The MP3 conversion step in the download service always tries to attach a cover, but the cover lookup never returns anything, so the tag rewrite is dead code. It should be dropped so the MP3 path stays simple and honest about what it actually does.

Right now, after converting to MP3 and checking `job.cancelled` and `ok`, the service calls `coverFor(job)`. If that returns bytes, it rewrites the file's ID3 tag via `Id3Tag.rewrite` with the title and cover. But `coverFor` is hard-wired to return null, despite its comment promising the page thumbnail. So the `let` block never runs, and the file is never read back and rewritten. It reads like a feature that exists when it doesn't.

I'd rather remove both the call and the stub than wire up real thumbnail fetching here. That is a separate feature with its own network and error handling. Behaviour stays the same: `media = mp3; ext = "mp3"` and the save step are unchanged. I still need to check whether `Id3Tag` is used anywhere else before considering it unused. A test should confirm that a converted MP3 is saved with the same bytes the converter produced.